The refund screen's view model uses scheduler and order-reference names that don't line up with the rest of the app. Loading refund reasons and submitting a refund should deliver results on the main thread, and refund requests should go to the correct order.

Right now RefundViewModel observes both the refund-reasons load and the refund post on appSchedulers.ui. It also passes orderReference.orderId as the path value for postRefunds. The rest of the code I'm aligning with treats AppSchedulers as properties, io and mainThread, with no ui. The rest client takes a plain String for the orderReference path segment. So the view model is probably referring to members that no longer exist, and orderId may not be the string the URL needs. I'll switch both chains to appSchedulers.mainThread and pass orderReference.reference. Keeping subscribeOn(appSchedulers.io) means the network call still runs off the main thread.

I'm not changing the error handling. Reason failures still go into refundReasonsError, and post failures still go through onErrorReceived. I also need to check that OrderReference actually exposes reference as the string the server expects. A test should use trampoline schedulers. It should assert that postRefunds gets the order's reference string and the DTO built from only the requested refunds. It should also check that success calls onRefundSucceeded and that an error reaches onErrorReceived.